In the received-order list adapter, the male check for the ordering user compares getUserSex() against a bare literal 1. Nothing says what 1 means or ties it to the project's order constants. The check should read clearly and stay correct if the gender encoding is ever centralized or changed.

RecvOrderAdapter builds a format string for each order. When order.getUserSex() equals 1, it appends a placeholder and adds mMale to argList. The literal 1 is a magic number. Other order attributes in this file, such as OrderSubtype and PayStatus, already come from nested classes under Const.RecvOrder, so the gender check is the odd one out. My fix is to import Gender from Const.RecvOrder and compare against Gender.MALE. I need to confirm that Gender exists there and that MALE equals 1, so behaviour stays the same. If Gender is missing, it has to be created alongside the other RecvOrder constants.

I keep the == comparison rather than switching to an enum or a helper method. That matches how the neighbouring checks appear to be written, probably against int constants, and keeps the change small. If getUserSex() returns a boxed Integer, the comparison unboxes it, exactly as it does now with the literal, so null handling does not change. Other magic gender values elsewhere in the project probably deserve a look too. A test should confirm that a sex value of 1 still adds the male text, and that any other value leaves it out.